Signing in with email and sending the push registration id to the server are covered by two separate tests that walk the same sign-in flow twice. The push test also builds its own account through raw server calls instead of the shared setup helpers. I want one email sign-in test that proves both outcomes: the user lands on home with their details stored, and the device's push id reaches the server.

Right now the email sign-in test signs a user up through `SigninSteps.uniqueEmail` and `signUpOnServer`, opens `SigninActivity`, and checks home plus the stored prefs. Separately, the registration service test builds its own email and calls `JsonParser.makeRequest` against the singup endpoint. It then starts `MyCloudRegistrationService` from the next started service, waits for a non-empty id, and repeats the whole email sign-in to check `deviceOf(email)`. That duplicates the flow and the setup. The account-creation and post helpers also suit every test package, not just the sign-in one, so I'm moving them to `AppHarness` as `uniqueEmail`, `newUser` and `post`. Then the push test and the reset/generate-code tests can all share them.

In the email test I'll run push registration on `signin` before tapping the email button. That step probably takes the next started service, starts `MyCloudRegistrationService`, and waits until `CommonUtils.getRegistrationId` is non-empty. I'll assert that the id starts with "reg-" and equals what the server holds for that email. The sign-in-plus-push test in the service test class goes, and `aStoredIdIsKept` stays. The other callers of the old `SigninSteps` helpers need switching to the `AppHarness` versions too.